The Deer mob and the mod's other hostile mobs often fail to fight: they spot a target, then keep wandering or looking around instead of chasing and hitting it. They should commit to melee attacks as soon as they have a target, so they are actually threatening.

The Deer registers EntityAIAttackMelee at priority 7 in its goal list, field_70714_bg. In that list a lower number wins. The other entity classes in this set show the usual pattern: wander and look-idle goals sit at lower numbers than the attack. If the Deer's setup is similar, a running idle goal that shares movement or look control probably stops the attack from starting or taking over, so the mob drifts around even with a target set. The target selectors and retaliation live in a separate list, field_70715_bh, so they do not compete here and I leave them alone.

I'm moving the melee goal to priority 0 rather than renumbering every idle goal. That is one edit per mob, and the same edit fits all the mobs with this problem. The speed and memory flags stay as they are. I still need to check what else sits at 0 or 1 in this file, such as swimming, so the order stays sensible. A test should spawn the Deer near a player or mob and confirm it closes in and lands hits instead of wandering off.